When the user presses back on the local forecast screen, the screen is popped right away while the close handling (tracking and the possible in-app rating prompt) is still running in a coroutine. Leaving should happen only after that handling has finished, so it runs while the screen is still on the back stack.

Right now the BackHandler's onBack starts a coroutine on scope that calls onBackClosed with trackingService, viewModel and showInAppRatingDialog, then calls navController.popBackStack() straight away without waiting. Because onBackClosed is suspending, the pop can happen before it completes. That contradicts the existing comment saying the rating callback runs before the pop, while the screen is still on the back stack. I expect the rating dialog or tracking can then act on a screen that is already gone.

The fix is to move popBackStack() inside the same launch, after onBackClosed, so the two run in order. NavController has to be used on the main thread. The scope from rememberCoroutineScope is probably main-bound already, but onBackClosed might switch context, so I wrap the pop in withContext(Dispatchers.Main) and add a short comment saying why. One edge case to keep in mind: if onBackClosed throws or the scope is cancelled, the pop never happens. A test should check that the navigation pop happens only after onBackClosed has finished.